The mall home fragments import library types under local aliases such as HolderFactory, ItemAdapter, ItemHolder, a_2 and b_2. These names hide the real type and make the code hard to read and search. The real library type names should be used everywhere instead, with no change in behaviour.

In MallHomeFragment2, TransformersHolderCreator is imported as HolderFactory, and the anonymous object passed to the TransformersLayout's load call implements HolderFactory<GoodsCateBean>. The alias adds nothing. It also hides which library interface is involved, so a reader has to find the import to learn that getLayoutId and createHolder come from com.zaaach.transformerslayout. The same pattern shows up elsewhere: ItemAdapter and ItemHolder in MallHomeFragment3, a_2 for XMarqueeViewAdapter, and b_2 in the tab helper file. Those should be cleaned up together so the naming is consistent.

The fix is to drop the "as" alias and refer to TransformersHolderCreator directly. The alternative, a typealias, would just move the indirection somewhere else. Holder is already imported without an alias here, so nothing else in this file needs to change. I still need to check that no other use of HolderFactory remains. There is no runtime change, so compiling cleanly is the main check that the rename is complete.